The track-recording test records a single three-position track and saves it. It never checks what happens when a track is too short to form a line, and it never starts a second track in the same session. A one-position track that breaks saving, or leaves the tracking service or its state behind, would go unnoticed. So would a second track that does not start cleanly or draw correctly. The test should record a one-position track, end and save it, then record the full three-position track. It should confirm that each save succeeds and stops the service, and that the later track still becomes the map's line and syncs point by point.

Today the test taps Map tools and Start a track, then waits for the app to ask Android for the tracking service. It builds that service with Robolectric and feeds three GPS fixes 10 s apart. After each fix it waits until the map shows the growing line. Then it ends the track and taps Save, waits for the "successfully saved" toast, checks that the stopped service is TrackLocationService, and destroys it. Finally it waits for a LINE_STRING in the map's geoJson, and the sync check compares the sent coordinates with the path.

What it doesn't exercise is a track that is too short for a line, or starting a second track after finishing one. Both are real user paths. Someone may start a track and end it almost immediately, then start another. I want the scenario to cover both without writing a second test, because the setup (opening the map, granting permissions) is shared.

The natural shape is a loop over two tracks: the first position alone, then the whole path. The whole body runs in each pass. That covers starting the track, building the service, simulating each fix, waiting on trackShown against the track's own prefix, ending, saving, waiting for the toast, asserting the stopped service and destroying it. After the loop, the existing LINE_STRING wait and the sync assertions stay as they are. They should still see exactly the three-point line, which also tells me the one-point track didn't turn into a line of its own. I could instead write a separate test for the short track, but then the check that a following track still works would be lost. The loop keeps the sequence explicit.

One subtlety is the toast. After the first save, the "saved" toast may still be up when the second save happens. Waiting for the same text again could pass straight away on the stale toast. So at the end of each pass I wait on the clock until no toast is showing. Because I now read the toast in two places, I'm pulling that lookup into a small helper, toast(editMap). It finds the "ToastDialog" fragment and returns its textMessage text, or null. Another edge is the elapsedRealtimeNanos values. They restart from 10 s for the second track, so I need to watch whether the service or the map filters fixes by elapsed time across sessions. If trackShown fails on the second pass, that is the first place I'll look.

Each pass also calls peekNextStartedService and nextStartedService, and nextStoppedService, so each start and stop is consumed once. A leftover from the first pass can't satisfy the second. The trackShown helper itself doesn't change. It just compares against the current track's prefix instead of the fixed path.

What the test pins down: a single-position track can be ended and saved with the success toast and a stopped service. A second track started afterwards draws each fix as it arrives and saves the same way. And the map and the sync end up with the three-point line matching the path. I'll run it to confirm nothing else in the save flow assumes only one track per session, which I can't rule out from the test alone.